After an update, the app never shows on its own what changed. The changelog only appears when the code asks for it, and users have no way to reopen the full log. The "what changed" dialog should pop up once on the first start after an update. There should also be a menu entry that shows the whole changelog whenever the user wants it.

Right now showChangelog and showFullChangelog exist on MainActivity, but nothing in the normal lifecycle or menu calls them. The test calls them directly, so it proves the dialogs work but not that a user ever sees them. I will call showChangelog at the end of onResume. The stored "changelogVersion" preference should make it a no-op once the current version has been acknowledged. I prefer onResume over onCreate because the tests expect a pause/resume cycle not to produce a second dialog, and the guard has to hold up under that. The onOptionsItemSelected switch gets a changelog_item case that calls showFullChangelog. The menu resource probably needs that item added too.

Calling it from onResume affects every other test. TestHost.start has to mark this version's changelog as seen, reading versionName from the package info, or a dialog would pop over the folder grid in unrelated tests. The changelog test then can't use start. It sets tapsequence itself, sets changelogVersion to "0.9", and builds the activity directly. It should pin down these points: the first setup shows a log starting at "1.0" without "0.9". A pause/resume leaves the same dialog as the latest one. A fresh activity after dismissal shows no new dialog. Clicking the menu item shows a full log that begins with the short log and contains 0.9. I pause each controller at the end.